The compose-form tests click the submit action by its view id alone, whether the form is new ("Post") or editing ("Save"). A click on a view that exists but is hidden, zero-height, or showing the wrong word still passes. So a layout regression in the form's toolbar goes unnoticed. The same is true of the community picker's result rows, where the name could sit over the handle. The tests should press the submit button the way a user finds it, by its visible word in the toolbar, and first confirm it is on screen with a real size. The picker test should confirm that a result row lays out its name above its handle without overlap.

Right now the submit, edit and post-from-link tests in ComposeJobsTest all call findViewById(ViewIds.toolbarButton) and then performClick. performClick fires the listener whatever the view's visibility or size, so these tests only prove that a view with that id has a click handler. They say nothing about whether someone looking at the toolbar sees a "Post" or "Save" button. The other job tests are moving the same way, looking at isShown and a positive height for the read-aloud Close and the remove-ads Cancel, and this file should match them.

I will add a small helper, submitButton(form, word). It searches within ViewIds.toolbar for a TextView with the given text, using the existing find utility. It asserts isShown() and getHeight() > 0, then returns the view. Searching by word rather than id lets one helper also check that the label fits the mode: "Post" for a new post and "Save" for an edit. Scoping the search to the toolbar keeps it from matching a body string like "Post" somewhere else on the screen. I considered keeping the id lookup and adding the asserts around it. That leaves the label unchecked, and it leaves the tests tied to an id that may not even be the thing that shows the text.

The picker row needs an explicit layout. The RecyclerView under Robolectric may never give the row real bounds, so I measure it at an exact width of 720 with unspecified height and lay it out at its measured height. Then I find the "Photos" name TextView and the handle TextView, which I match by the text "!photos@". I assert that the name has a positive height and that its bottom is at or above the handle's top. With that, a ConstraintLayout or LinearLayout mistake that stacks the two at the same spot fails the test. After the check I still click the row, so the existing flow is unchanged.

Edge cases: the toolbar check runs after a settle, or, in the link case, while the Choreographer is paused. The button must therefore already have a height by that point. If it doesn't, the assert will show it, and that may point to a real layout problem in the toolbar that needs a look. In the "no community yet" path the submit still shows a title error. Going through the helper keeps that behaviour, because it only adds checks before the click. find presumably throws or returns null when nothing matches. Either way the test fails loudly.

The tests should pin down three things: the submit action is a visible, sized toolbar button with the right word for each mode, a picker result keeps its name and handle apart, and the existing results still hold. Those results are the created or edited post's fields and the missing-title refusal.